The BLE discriminate activity still refers to its event bus, Gson builder calls, BLE permission list and permission check/request helpers through unclear or inconsistent names. The neighbouring BLE activities are moving to the greenrobot EventBus, a shared permissions constant and shared permission helpers, and this screen falls out of step with them. It may no longer build, and it cannot be relied on to receive events posted on the common bus. This screen should register with and unregister from the same bus as the others, and check and request BLE permissions the same way the others do, with its flow unchanged.

Right now the activity registers itself through EventBus.b(). It uses .e(this) as the "already registered" check, .j(this) to register and .l(this) to unregister in the teardown path. Those one-letter calls are hard to read. Its imports point at an eventbus package, while the sibling activities now import org.greenrobot.eventbus.EventBus and Subscribe. The BLE permission array comes from config.PermissionConfig. The per-permission check goes through PermissionCompat.PermissionChecker.checkSelfPermission, and the request goes through PermissionRequester.PermissionRequester.requestPermissionsFiltered. The other screens now take that array from a shared constants holder and call ContextCompat or app.core.PermissionChecker, and app.compat.PermissionRequester.

The underlying need is consistency. If this screen subscribes through a different bus type than the one the rest of the app posts to, its subscriber methods never fire. If its Subscribe annotation does not match the bus in use, registration probably fails outright. So I am moving it onto EventBus.getDefault() with isRegistered, register and unregister, importing greenrobot's Subscribe, and pointing the permission code at the same helpers and constants the siblings use. I keep the existing guard around register. The unconditional unregister in the teardown path stays as it is. Whether greenrobot's unregister complains when the subscriber was never registered still needs a look.

Two siblings swap their permission check for ContextCompat.checkSelfPermission. I could do the same here, but another sibling uses app.core.PermissionChecker, and that matches the shape of the existing call. I keep the comparisons exactly as they are. The loop flags a permission when the result is != 0. The BLUETOOTH_CONNECT check still compares against PackageManager.PERMISSION_GRANTED before starting the enable intent with code 10. The request stays on code 1. The comments already say the grant result is only logged and the support and enable checks do not rerun after a grant. That behaviour does not change here.

For Gson, the builder's b() and a() become disableInnerClassSerialization() and create(), which is what they correspond to. The direct assignments to gsonBuilder.j, k and g are still here. One sibling has replaced those with enableComplexMapKeySerialization, disableHtmlEscaping and serializeNulls. I am not touching them in this pass, but they still need a look so the builder type and its fields line up.

I am also dropping private from quadView and quadView1. The sibling activities loosen view fields and a Handler the same way. This is probably so that a handler or helper class in the same package can reach them directly. I need to check which classes actually touch these two fields, so that the visibility change is justified and nothing else needs a matching edit.

Other files have to agree with this one. The constants holder must expose permissionsBle, and app.core.PermissionChecker and app.compat.PermissionRequester must have the signatures used here. Every @Subscribe method in this activity must use greenrobot's annotation with a public, single-argument signature. A test should cover several things:
- The activity is registered on the default bus exactly once after setup, and is no longer registered after teardown.
- An event posted on the default bus reaches its subscriber.
- When any single BLE permission is missing, the request fires with code 1, and when none are missing it does not.
- The enable-Bluetooth intent is only started when BLUETOOTH_CONNECT is granted.
- The Gson instance is built without inner class serialization.